When a GDT reward video sits loaded past its validity window, opening it is correctly refused as expired. A later load on the same video slot must still succeed, so an expired ad never leaves the slot stuck. This case needs a test.

The test class already checks that a second reward video loads only once the first one closes. It does not check what happens when the first one is never shown because it expired. In that path, open(1) fails with nativeAdParamOnShowFailed(1,3003,广告已过期,null,null). The risk is that the adapter still treats the slot as occupied, so the next load is queued or dropped and no nativeAdParamOnLoadSuccess ever arrives. Whether the current adapter releases the slot on this path still needs a look.

The test loads ad 1 on "gdt-v" and advances the main looper by 30 minutes with idleFor, which is probably past the expiry limit. It then opens ad 1 and loads ad 2 on the same "gdt-v". It pins down the exact order of Engine.received(): load success for 1, the expiry show failure for 1, then load success for 2. Reusing the same placement id catches stale per-placement state that a second id would hide.